In ObsaliaDialog, the fields that hold the button click listeners are named in a confusing way. The listener for the negative button is called a "cancel" listener, and the one for the neutral button is called a "dismiss" listener. This sits right next to a real OnDismissListener field and next to button-text fields already named negativeButton and neutralButton. Readers can easily mistake which callback fires for which button, or think the neutral one relates to dialog dismissal. The field names should match the positive/negative/neutral button roles they serve, with no change in behaviour.

Right now ObsaliaDialog keeps three DialogInterface.OnClickListener fields: positiveListener, cancelListener and dismissListener. It also keeps the button labels in positiveButton, negativeButton and neutralButton, plus a separate OnDismissListener called onDismissListener. When a button is registered, the switch on DialogInterface.BUTTON_NEGATIVE stores the callback in cancelListener, and the BUTTON_NEUTRAL case stores it in dismissListener. Those fields are then read in three places. The custom-layout click handler calls them for R.id.dialog_button_negative and R.id.dialog_button_neutral. The visibility logic hides the neutral ImageView and the negative Button when their listener is null. The AlertDialog builder path passes them to setNegativeButton and setNeutralButton. onDestroy nulls them out.

The problem is only in the names. "dismissListener" suggests it is tied to dialog dismissal, and it sits next to onDismissListener, which really is about dismissal. In fact it is the neutral button's click callback. "cancelListener" in the same way suggests Android's cancel semantics, such as back press or OnCancelListener, when it is just the negative button. The label fields already use negative and neutral, so the listeners are out of line with their own siblings.

I'll rename cancelListener to negativeListener and dismissListener to neutralListener. That keeps the positive/negative/neutral triplet consistent with the DialogInterface constants used in the switch. Adding comments and leaving the names alone would keep the trap in place for the next reader. Merging the three listeners into a map keyed by button constant would be tidier, but it touches far more logic than a clarity fix needs.

These are private fields, so the rename stays inside this class, and no public API or caller is affected. I still need to catch every use. That covers the declaration, the switch assignment, the onDestroy cleanup, the two branches of the click handler, the neutral ImageView and negative Button visibility checks, and both branches in the builder path, one with a custom label and one with the default string resource. If I miss one, the build fails, so the compiler confirms the rename is complete. Behaviour has to stay identical. The negative Button must still hide when its listener is null or when negativeButton is null or empty. The neutral ImageView must still hide only on a null listener. The builder must still fall back to R.string.dialog_negative and R.string.dialog_neutral when no label text was given.

There is one edge to keep in mind. The rename must not touch onDismissListener, which keeps its meaning and is also nulled in onDestroy. I'll also check for reflection or serialized-state use of these field names elsewhere in the project. Since they are private listener references, that is probably not the case, but it is worth a quick search.

A test should pin down the button-to-listener mapping. Registering a callback for BUTTON_NEGATIVE and clicking the negative view should invoke that callback with BUTTON_NEGATIVE. Registering one for BUTTON_NEUTRAL and clicking the neutral view should invoke it with BUTTON_NEUTRAL. For both the custom layout and the builder path, the test should also check that each button is hidden or absent when its listener was never set.